Several IM instrumentation-style tests look up views on a chat activity directly from the test thread, for example the chat's message list, the input box, the photo and emoticon buttons, and the forward button. Other view access in the same tests already goes through the main-thread helper. Reading the view hierarchy off the main thread is racy while the activity is still laying out or swapping panels. Those lookups should run on the main thread like the rest, so the tests stop depending on timing and behave the same from run to run.

In ImPictureFaceCardTest today, a few views come straight from the test thread through calls such as chat.findViewById(R.id.chat_bottom_emoticon_button), chat.findViewById(R.id.chat_msg_list), chat.findViewById(R.id.item_favorite_msg_forward_btn) and linaChat.findViewById(R.id.chat_msg_list). The rest of the test is careful. It wraps reads of view state in AppDriver.onMain, for example when it fetches the grid's first child, the input's text length, or the fragment's send button. The bare lookups are the inconsistent ones. They walk the decor view's hierarchy while the main thread may be inflating the emoticon fragment, toggling the bottom panel or adding rows, and a lookup during a mutation can return null or a stale view.

The fix is to wrap each bare findViewById on a chat activity in AppDriver.onMain(() -> …) and keep the returned reference as before. I keep the helpers' signatures unchanged. AppDriver.click and ImDriver.waitFor still receive the same View or ListView, so call sites keep their shape.

Another option would be to make AppDriver.click do the lookup itself on the main thread by taking an id. That would change the helper API and still leave the ListView and EditText assignments bare. Wrapping at the call site matches how the surrounding code already does it, so I prefer it.

The same pattern appears in the other IM tests: ImGroupTest, ImScreensTest, ImImageEditTest and ImShortcutsTest. I apply the same treatment there so the suite is uniform. I leave lookups on activities other than the chats, such as merged.findViewById(R.id.iv_image) or settings' and album's views, as they are for now, since they're outside this pass. They probably deserve a look later. Wrapping only the lookup does not make later uses of the reference main-thread-safe, for example the faces.getHeight() inside the assertion message or rows.getAdapter().getCount() inside waitFor. Some of those already go through onMain and some don't, so they need a separate check.

The edge case is a lookup that legitimately returns null because the panel isn't shown yet. The onMain lambda returns that null the same way, so behaviour only changes in that the read is now ordered with main-thread work. No production code changes.

These are tests, so the check is that they keep passing with the same assertions. The flows stay unchanged: the face sent as text, 合并转发 reaching 李娜's session, and the @ notices and 已读 in the group chat. Any flakiness from off-thread view reads should go away.